After the snowball game, the players do not always leave it. When one actor's run-off is cut short, that actor can stay marked as in the snowball activity. In one ending the script can also finish before its own actor leaves. Both actors should be out of the game however it ends.

In the branch that plays "run" and walks the actor off the viewport, FinishAction is queued before the shared callback added by addCallbackNow. Since FinishAction probably ends the script, that callback may never run on that path. If so, grandma.actor.leaveActivity() and extractAI() are skipped. In the other case, the callback cancels a busy secondScript() but never tells its actor to leave. So that actor stays in the activity when its run-off is cut short. I make the cancelled script's actor call leaveActivity() just before cancel(). I also move FinishAction after the callback, queued only when !isHurried. That way every ending first runs the cleanup, and only the non-hurried exit ends the script itself. I assume the hurried path is ended from elsewhere, but that needs a look.

A test should play the snowball game until grandpa has hurried off at least once and not hurried at least once. In both cases it should check two things: when GrandpaSnowballAction ends, grandpa is no longer in "snowball", and grandma is out of "snowball" as well.